MemberListContinuation, the state holder for SpaceLookup's member-list suspend function, extends an unclearly named base class `c_2` instead of the standard Kotlin coroutine continuation base. It should sit on that standard base, like the sibling continuations, so it reads clearly and works with the coroutine runtime.

Today MemberListContinuation extends `bi.c_2`, and its constructor takes a `c_2` completion that it passes to super. The fields L$0, L$1, L$2 and label are the usual spill slots and resume label of a suspend state machine. So `c_2` is probably acting as the coroutine continuation base, but its name hides that. The sibling continuations (DateContinuation, ArbitraryContinuation, CheckDoorContinuation and others) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should too, or the hierarchy stays mixed.

I switch the import and the superclass and keep the constructor parameter as ContinuationImpl, matching the other reservation8 continuations that take `c_2` today. Widening it to `kotlin.coroutines.Continuation` is the route some classes take where they took `Zh.e_2`. Here that would not match the reservation8 siblings, so I leave it alone. Any place in SpaceLookup that builds this continuation still needs a check that it passes a ContinuationImpl. A test should confirm the member-list suspend call still suspends and resumes correctly through this class.